The terminal permission code checks location and Bluetooth permissions through a helper named SearchSortKey in a package called permissions. That name says nothing about permissions, and the printer checker uses a separate PermissionCompat wrapper for the same job. We want every permission check to go through the standard AndroidX call. The check results and the per-API-level rules must stay exactly as they are.

TerminalPermissionMonitor works out whether ACCESS_FINE_LOCATION is granted, and on API 31 and above whether both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted. Below 31, Bluetooth counts as granted. Each check calls SearchSortKey.checkPermission(getContext(), …) and compares the result with 0. The name is unclear, and it sits in a "permissions" package that also handles something else. PrinterPermissionChecker does the same thing through PermissionCompat.checkSelfPermission, and the Kotlin requestMissingPermissions helper also uses SearchSortKey. So there are nine call sites across three files and two home-grown wrappers for one AndroidX function. The wrappers most likely just pass the call through to ContextCompat, but I still need to confirm they do nothing extra.

I plan to call ContextCompat.checkSelfPermission directly everywhere, rather than renaming the wrapper or folding one wrapper into the other. The library call already does the job, and keeping a wrapper only keeps the indirection. In this file I swap the import and the three calls, and I leave the `== 0` / `!= 0` comparisons and the SDK_INT >= 31 guard exactly as they are. The printer checker and requestMissingPermissions get the same treatment. After that I need to search for other uses of SearchSortKey and PermissionCompat before removing them. A test should cover API levels below and at or above 31, with each permission granted or denied, and confirm the location and Bluetooth flags match the old results.